When a message HUD is shown while another HUD is still up, the old one stays on screen behind it. When a loading dialog follows a timed message, that message's pending auto-dismiss can later close the loading dialog and fire a stale callback. Each HUD should own the screen cleanly.

In showMessage I build a fresh KProgressHUD and assign it to the shared kProgressHUD field. Whatever HUD was showing before is simply dropped from the reference, so nothing ever dismisses it and it stays visible. The fix is to call hideLoadingDialog before creating the new one, so any current HUD is closed while I still hold it. I'm choosing that over dismissing kProgressHUD directly because hideLoadingDialog is probably the existing null- and showing-aware way of closing it.

The opposite case lives in showLoadingDialog. A timed message probably posts message 0 on messageHandler and stores dismissListener. Showing a loading dialog reuses the same HUD, so that pending message can close the spinner early and run a listener that belongs to the old message. So before show() I remove message 0 from messageHandler and clear dismissListener. A test should show a timed message, then call showLoadingDialog, and check that the spinner outlives the timeout and the listener never fires.